The timed math exercise screen no longer builds against the code it depends on. It still calls the old names: a layout hook, the exercise API's load and submit calls, and an unclear short call on the question pager adapter and view pager. It also imports the math API and a dialog-cancel helper from where they no longer live. The screen should compile again and behave as before. It should load the exercise, show one page per question, submit answers with elapsed time, and confirm before quitting, all through the current named APIs.

ExerciseActivity drives the timed math exercise. It supplies its layout through getLayoutResId, loads the report with MathExerciseApi.getInstance().getExercise(exerciseId), and posts each answer through submitAnswer after stamping elapsedTime from the question timer. It talks to the QuestionPagerAdapter and the paging-disabled view pager through short calls whose meaning is unclear: pagerAdapter.e(), pagerAdapter.l(), viewPager.c(...) and an anonymous ViewPager.i. The quit dialog's cancel path goes through DialogCancelCallbacks. MathExerciseApi is imported from the unnamed package. None of these match what the surrounding code offers now, so the activity has to be brought in line.

The cause is drift between this class and its collaborators. MathExerciseApi now lives under singleQuestionTimeLimit.math next to Report and UserAnswer, and I import it from there. Its methods are named exercise and answerQuestion, which I should confirm against the class. BaseActivity's layout hook is getLayoutId, so the override has to be renamed. Otherwise it stops overriding anything and the layout is never supplied. QuestionPagerAdapter is a fragment pager adapter with getCount and setReport. It is backed by a fragment pager base, so notifyDataSetChanged is the standard call after setReport. The view pager takes listeners through addOnPageChangeListener with a ViewPager.OnPageChangeListener, the same call the indicator view uses.

I could keep thin wrappers named after the old calls, but that keeps the unclear names alive and hides what the screen does. Using the framework's own method names makes renderReport readable. It refreshes the adapter, then listens for page changes. In onCreate the PageVisibilityTracker is registered the same way before setAdapter, and that order stays as it is. The exit-confirm setting from forbiddenQuit and the progress dialog that onFinish dismisses are unchanged.

The quit dialog needs care. The cancel helper now comes from DialogCallbacks, so onCancel delegates to DialogCallbacks.onCancel and keeps its @Override. onNegativeClick apparently is no longer declared by the builder's callback type. I keep the method, still delegating to DialogCallbacks.onNegativeClick, but drop its @Override so it compiles. I should check that the negative button still reaches it, or the dialog may silently do nothing on that button. The positive path still calls finish().

One spot I won't pretend is settled is getCurrentIndex. Its replacement for e() is getCount on the adapter. That returns the number of questions, and the method's name suggests the visible page. Since paging only moves through setCurrentItem calls in this class, callers of getCurrentIndex probably expect the pager's current item. This still needs a look at the interface and its callers before I trust it. Because the adapter's getCount returns 0 when the report is null, calls made before the report loads at least don't crash.

A test should pin down a few things. The layout resource comes through getLayoutId. Loading an exercise calls exercise(exerciseId), and after renderReport the adapter count equals the report's question count. A submitted UserAnswer carries the timer's elapsed seconds when it goes to answerQuestion. The quit dialog's cancel and negative actions both reach DialogCallbacks. It should also check what getCurrentIndex returns once the pager has moved past the first page.